The font registry's lookups (findFont, findStyle) still return the old match types, which no longer line up with the font-source package's current handle types. The registry should return the same types the style mapper hands back, so callers get consistent objects.

Right now FontRegistry.findFont(family, styleFlags) passes straight through to styleMapper.findFont and declares a FontMatch return, and findStyle(family) passes through to styleMapper.findFallback and declares a FallbackMatch return. Both types come from the fenroro package, which probably now uses handle types in their place. If so, the mapper's return types no longer match these declarations, and every caller of the registry is tied to the old names. I could keep the old types and convert or wrap at this boundary. But that adds a translation layer to methods that are pure delegation, and it would leave two parallel type families. Changing the declared returns to FontHandle and FallbackHandle keeps the methods one-line pass-throughs, with the same names, parameters and public final modifiers.

The FontSource import stays as it is. Everything that calls findFont or findStyle and stores the result in a FontMatch or FallbackMatch still needs a look and an update. The same goes for any code that assumed members of the old types, in case the handle types expose a different API. A test should check that findFont returns exactly what the style mapper gives for a family and style flags, and that findStyle returns the mapper's fallback result. That includes an unknown family, which should pass through whatever the mapper returns, probably null.